The password-recovery screen and several other activities (registration, email verification, password update, exclusive clerk number) call the shared base-activity and app-level helpers under different, inconsistent names for the same jobs: setting up the toolbar, getting the request client, dismissing the loading dialog, reading the current user. This makes the screens hard to read and keeps outdated aliases alive. The goal is that every activity uses one consistent set of helper names, with no change in behaviour. Toolbar setup, the "找回密码" title and all recovery requests must still work exactly as they do now.

In the password-recovery activity, initData calls setToolbar(toolbar) and then sets the title "找回密码". Each network step goes through App.getRequest().send(...) with an AIIResponse(this, true) callback. That covers the account lookup with AccountFindRequestQuery, fetching and checking the graphic code, requesting the SMS code, and submitting it with a Where that carries the entered code. One other activity reaches the same services through App.getRequestClient(). Some set the toolbar with initToolbar, and some close the loading dialog with dismissDialog or dismissProgress. ExclusiveNumberActivity already calls setupToolbar, so the base class offers more than one name for one job.

The fix is to settle on one name per helper and move every caller to it: setupToolbar for the toolbar and App.getPostClient() for sending requests. In other activities the same applies to dismissLoadingDialog, getCurrentUser, and ContentView imported from the inject package instead of annotation. I could keep the old names as thin aliases, but that is what let the drift happen. If the old names are probably being retired from BaseActivity and App at the same time, every caller has to switch in the same step or the build breaks. So I'm doing a plain rename at each call site and not adding a compatibility layer.

The request objects, their fields, the action constants and the callbacks all stay as they are. Only the receiver of send changes, so each request is still built and handled the same way. I still need to check whether getPostClient hands back the same client instance and configuration that getRequest and getRequestClient did. If it differs, for example in headers, base URL or method, these calls would change behaviour without any warning. I also need to check the rest of this activity, beyond initData and the five request methods, for any remaining dismissDialog or getLoginUser calls. The activities outside this set need the same check, because any leftover old name becomes a compile error once it goes.

The first test is a clean build with none of the old helper names left anywhere. After that, a test should show that opening the recovery screen gives a toolbar titled "找回密码". It should also walk through the whole flow against a stubbed client: account lookup, graphic code fetch and check, SMS send and SMS verify. Each request should reach the client returned by getPostClient with the same fields it carried before, and each onSuccess should cast to the same response type as before.